The win screen caps the unlocked level at a hard-coded 40, and its dimming overlay assumes a fixed 1280×720 screen. If the level count or screen size changes, progression breaks or the overlay misses part of the screen. Both should follow the game's configured values.

In the win screen's reward handling for case 0, when the player clears their highest level, `Data.MaxLv` is incremented and then clamped to 40. That literal duplicates the level count, which probably belongs in `GameData`. I'll clamp against `GameData.gameLvMax` instead. The comparison stays `>=` so the clamp logic is unchanged and only the bound moves. If `gameLvMax` is not exactly 40, unlock behaviour at the last level shifts, so a test should pin that `MaxLv` never exceeds `gameLvMax` after winning the final level.

The render pass starts by painting a translucent black rectangle sized 1280×720. I'll size it from `Global.KF_SW` and `Global.KF_SH`, the same change I'm making across the other faces' background overlays. `Global` needs importing here if it isn't already. The centred light at x 640 is still a fixed coordinate, and I'm leaving it alone for now.